Big-file detection exists twice. The junk-scan manager has its own big-file scan and its own way of typing a file as archive, video or music. The file-scan utilities have a second big-file scan that types files differently: it checks video and music before archives and matches against the full path. Because of this, deep clean, the big-file manager and the delete confirmation's file-kind label can disagree about the same file. We want one big-file scan and one set of typing rules that all three share, so that every screen lists and names large files the same way.

Right now `JunkScanManager` holds two static helpers that have nothing to do with junk paths. The first is `scanBigFiles`, which walks external storage with `walk` at group -1 and returns `result.bigFiles`. The second is `bigFileType`, which lowercases the name and checks the text after the last dot against a `ZIP` list before calling `FileTypeUtils.isVideo` and `isVoice`. It also owns `BIG_FILE_SIZE`. Meanwhile `FileScanUtils.scanBigFiles` already walks storage through `listFiles`, skipping hidden folders. It types files inline: video first, then music, then a zip regex on the lowercased absolute path. So there are two scans and two classifiers that can disagree, and the delete tip in `FileInfoManager` follows yet another path through `JunkScanManager.bigFileType`.

I'm putting the single classifier in `FileScanUtils`, next to the scan that the big-file manager already uses. I'm also making `FileScanUtils.scanBigFiles` the one entry point. Keeping it on `JunkScanManager` would tie a general file utility to junk scanning, and `FileInfoManager` would then depend on the junk manager just to name a file kind. The classifier works on the file name, with the archive regex checked first, then video, then music. I change the scan's return type to `ArrayList<BigFileBean>` because deep clean passes it through `putParcelableArrayListExtra`.

Some edge cases I need to handle. The old extension check took everything after the last dot, so a dotless name counted as an archive if the whole name were "zip". The regex requires a real extension, which is better. The order now puts archives first everywhere. Typing by name instead of path means directory names can't influence the result. `walk` still collects big files during a junk scan when group < 0, so I keep that branch and point it at the size constant and classifier in `FileScanUtils`. That lets me drop the `ZIP` list and the `FileTypeUtils` import here. Whether the two traversals visit the same folders still needs a look. I should also check for other callers of `JunkScanManager.scanBigFiles`, `bigFileType` or `BIG_FILE_SIZE`.

In `JunkCleanTest`, both deep-clean cases should now take their list from `FileScanUtils.scanBigFiles` and keep their assertions. One is the empty state. The other must show that the 1 MB mp4 is left out while the 11 MB mp3 and the 20 MB zip are counted in the total. `FileInfoManager.getTipText` switches over to the shared classifier, and its labels for archive, video and audio should stay the same.